The notification preview and app preview both split items into a vertical list of recent entries and a horizontal tray, but the sizes of those two areas are hard-coded numbers scattered through each view. They can easily drift apart or be misread. The list and tray sizes should be defined once and shared, so both previews stay consistent and the limits are easy to find and adjust.

In NotificationPreview's loop, the first three notifications go into arrayList and the next ones go into arrayTray while i - 3 < 5. After that, each extra item inserts a "more" icon at index 4 and calls arrayTray.remove(5). That drops the entry pushed from slot 4 to 5, so the tray holds five entries. AppPreview repeats the same 3 and 5 literals. I want named values in the notificationpreview common Constants class rather than private fields in each view, because both views have to agree on the split; the toolbar elevation and scroll-direction values are going to a different Constants class, in the notificationhistory package. Whether that class already exists in this package still needs a look. The named values must stay 3 and 5 so nothing changes for the user. The insert index 4 is still a literal tied to a tray of five, so it needs a look if the tray size ever changes.

A test should pin down how items are split for inputs of 0, 3, 8, 9 and many notifications. The list should hold min(n, 3) items and the tray min(max(n − 3, 0), 5). Once n exceeds eight, the last tray slot should be the "more" icon and the tray should still hold five.